When the server replies very quickly to a websocket request, the reply can arrive before the client has registered the callback for that request. The response then has nowhere to go, and the caller eventually gets a timeout even though the server answered. Every reply whose id matches a pending request should reach its caller, however fast it comes back.

Right now `sendMessage` encodes the data, checks that `msgId` is non-empty, and calls `webSocket!!.send` at once. It then starts `handlerThread` if needed, posts the delayed timeout message to `timeoutHandler`, and only after that puts the callback into `callbacks` under `msgId`. Messages arrive on another thread, and the server may answer as soon as the frame leaves. That answer can be looked up in `callbacks` before the callback exists. It gets dropped, and later the timeout fires for a request that actually succeeded.

The simplest fix is to store the callback before `send`. A lock around both the send and the map write would need a matching lock on every reader, including the handler thread and the receive path, which is more than this bug needs. The timeout post can stay after the send, because the callback is already in place by then. Keying stays as it is: a repeated `msgId` still replaces the earlier callback. The nearby comments need rewording to describe the new order.

One thing still needs a look. If `send` returns false, the callback is now left in the map until the timeout clears it. That is probably acceptable, since the timeout still fires. A test should use a fake socket that delivers the response synchronously from inside `send` and assert that the callback is invoked and no timeout follows.